Across the app, many unrelated helper methods are named addTranslucentFlag. Here, it opens the header date picker. The name says nothing true about what any of them do, which makes the activities hard to read and maintain. Each one should carry a name that describes its actual job.

In MyDiaryAddDiaryActivity, addTranslucentFlag builds the header date control. It reads the current year and month from Calendar and sets up a picker. It is called from the click handler when R.id.linear_layout_date is tapped. Nothing about it relates to window translucency, so the name misleads anyone reading the click switch. The same misleading name appears in many other activities for loading lists, logging in, sizing views and so on. That is why the fix is a rename in each class rather than one shared helper.

I'll rename it showDatePicker and update the single call site in the linear_layout_date case. Behaviour stays identical. The method is public, so I still need to check whether anything outside this class calls it, and comments or bindings elsewhere that mention the old name need updating too. No test needs to change beyond confirming that tapping the date row still opens the picker.